The lambda dispatcher that routes numbered cases to DAO inserts, language switching and recommendation clicks imports several classes under invented aliases. SearchDao appears as CacheOperations, ChapterSubscriptionDao as UserDao, UserActionDao as Operations, MessageHelper as ActivityLauncher, and ErrorMapping as DaoLambda. These names hide which table or helper each case touches, and the same alias sometimes means a different class in another file. Please make this file refer to these classes by their real names so readers and search tools can follow each case. Behaviour must not change.

DispatchLambda switches on caseId and performs a small action for each case. Several cases insert a captured entity through a DAO's insertAdapter: case 6 for user action show times, cases 21 and 22 for chapter subscriptions, single and list, case 26 for search history, and case 27 for ad config. Other cases build a recommendation click handler, wire an error handler into the language change request, and relaunch the main screen. Each of these reaches its class through an alias. The aliases are ChapterSubscriptionDao as UserDao, ChapterSubscriptionEntity as UserEntity, UserActionShowTimeEntity as plain Entity, SearchHistory as CacheEntity, AdConfigDao as AdsDao, and RecommendUiStateHandler as RecommendAction.

The trouble is that the aliases describe something other than the class. "UserDao" suggests a user table, but the class stores chapter subscriptions. "Entity" and "Operations" say nothing at all. "DaoLambda" is an error mapping, not a DAO. This gets worse across the codebase. In the payment repository, DaoLambda points at app.data.Counter, while here it points at callbacks.ErrorMapping. The same alias therefore names two unrelated classes, and grepping for usages of SearchDao or ChapterSubscriptionDao finds only the import lines in this file. The fix is to drop these aliases and write the imported class names directly at each use site.

I considered choosing better aliases instead, but any alias keeps the search problem and invites drift again. The real names are not long enough to hurt readability. The only reason to keep an alias is a genuine name clash. I am touching only the misleading ones in this pass. LocaleUtil as LanguageManager and ErrorResource as ErrorState stay as they are for now. The sibling repository and view model files need the same treatment, for example FunctionAdapter imported under several aliases and Counter as ErrorMapper. Other files probably need it too and are worth a sweep.

The edge case to watch is collisions once the aliases disappear. I need to check that nothing else in this file is already imported or declared under ErrorMapping, SearchHistory, SearchDao, MessageHelper or the entity names. If one were, the unaliased import would not compile or would bind the wrong class. The generic casts also need care. Case 22 casts captured to ArrayList of ChapterSubscriptionEntity, and case 27 keeps its ArrayList<Nothing> cast, so those should stay exactly as they are apart from the class name. MessageHelper.openMain is a call on a companion or object, so the qualifier simply changes. I also keep the ordering in the language case unchanged: openMain is still issued last, after the preferences and the report.

Nothing at runtime should differ, because an import alias is purely a compile-time name. Every case should still cast to the same class and call the same insertAdapter.insert or constructor with the same arguments. Those arguments include ErrorMapping(26) wrapped in ConsumerAdapter with 25, and RecommendUiStateHandler(fragment, 1). The bytecode should be identical.

For verification, the main check is that the module compiles. A focused test could drive DispatchLambda with caseIds 6, 21, 22, 26 and 27 against in-memory DAOs and assert that each row lands in the expected table. That pins down that chapter subscriptions, search history, ad config and user action show times go to their respective DAOs. A test for the language case could check that openMain still receives the dialog's tabName.